The confirm-dialog callbacks have inverted names: pressing the confirming key calls onReject, which adds the contact, while onAccept only dismisses. Anyone implementing the listener gets it backwards. The names should match their meaning, and what users see must not change.

Right now HelpPage, in STATE_CONFIRM, calls confirmListener.onReject from the left action, and onOkAction routes through that same left action. The other key calls onAccept. To match, SearchResultsPage puts the real work in onReject: it takes the Integer from showAddDialog, indexes resultIds, which still holds the page the dialog was opened on, and calls messenger.addContact. Its onAccept just returns to searchPage. ContactList has the same inversion: the path that files a StatusItem into its group is onReject. The behaviour is right, but the labels are swapped.

I will swap the labels everywhere at once. In DataListener, the implementations and the HelpPage call sites, onAccept becomes the confirming path and onReject the dismissing one. I will also fix the OK comment to say "back, or accept". I won't swap the bodies or rebind the keys, because that would change which key adds a contact. Every implementer has to flip together, or its dialogs will invert. Other implementers probably exist and still need a look. Tests should pin down that left/OK adds the selected contact, that the other key returns without adding, and that ContactList's reject clears addPending and moves on.